When a subscriber joins a shared connection while a drain round is in progress, it can receive items from that round even though its demand was never counted when the batch size was computed. This can overrun its request. A late joiner should wait for the next round, so every subscriber gets at most what it asked for.

Right now the drain loop reads `this.subscribers` twice. First it walks the collection to compute `can`, the minimum of `r - inner.emitted` over live subscribers, and to count `active`. Then, for each polled item, it walks the collection again to call `onNext`. The collection is probably concurrent, so a subscriber added between the two walks, or during the emission loop, shows up in the second walk. That subscriber gets items against a bound that never included its demand. If it requested fewer items than `can`, or none yet, it is overrun.

The fix is to snapshot the subscribers once into an array, `round`, at the start of the pass and use that array for both the demand calculation and the emission. A late joiner is then simply left out until the next round. It gets no extra items and cancelling still works, because the `Long.MIN_VALUE` check stays in the per-item loop. I still need to confirm that adding a subscriber schedules another drain so the joiner isn't stranded.

A test should add a subscriber with small demand while items are being emitted and assert it never receives more than it requested.